Syncing meal categories and tables to the cloud in the update foreground service no longer works with the current service lists. The category and table list getters seem to come back without a usable element type, so the sync loop cannot read each category's id or each table's tableId. Both syncs should again fill the map keyed by those ids, consistent with the other sync and table screens.

In the MEAL_CATEGORY branch, the service reads mealCategoryService.mealCategoryList and loops over it, putting each entry into objectMap under mealCat.id. The MEALTABLE branch does the same with tableService.tableList, keyed by table.tableId. Both reads already carry @Suppress("DEPRECATION"). The loops only work if the elements are typed. Probably these getters now hand back an untyped or raw list, so the elements lose their MealCategory and TableModel types. The fix is to cast each list to ArrayList<MealCategory> or ArrayList<TableModel> and import both model classes. The save foreground service, the menu management fragment and the change-table fragments need the same casts, so one pattern runs through every caller.

Giving the service getters a proper generic return type would be cleaner, but the other callers use the cast approach. I'm keeping this file in line with them rather than changing the service contract on its own. The cast is unchecked and only the class is verified. If a getter ever returns a List that is not an ArrayList, such as an immutable empty list, it fails with ClassCastException. I still need to check what the implementations actually return. The menu fragment also suppresses UNCHECKED_CAST, but here I'm leaving the existing DEPRECATION suppression as it is. A test should check that both sync branches fill objectMap with every category keyed by id and every table keyed by tableId, including when the list is empty.